The listener count shown in the toolbar keeps climbing. Every time the user returns to the main screen, whether from the background or from another screen, the count goes up by one again, even though it is still the same listener. Separately, pressing back after playing a station should only send the app to the background. On return the station list should still be there, not a torn-down screen.

Today onStart always calls CounterManager.updateCounter with "incr", and only onDestroy sends "decr". Each onStop/onStart cycle within one activity lifetime therefore adds another listener that is never removed. I'll keep a per-instance field that records whether this activity has already counted itself. The first onStart sends "incr" and later starts send "heartbeat". The callback still updates the subtitle either way, and the periodic heartbeatRunnable is still posted. Keeping the field on the instance rather than in Globals ties it to this activity's lifetime. A recreated activity is then a fresh instance after its predecessor's onDestroy sent "decr", so it should count itself again.

The back problem is in onBackPressed. When the drawer is closed, it calls moveTaskToBack(true) and then super.onBackPressed(), which probably finishes the activity, so the user comes back to a rebuilt screen. I'll drop the super call and leave a comment saying back only moves the app to the background.

The tests should cover both. Cycling pause/stop/restart/resume twice must leave the listener count unchanged. In the drawer test, after playing a row, back should move the task, and after restart/resume the recycler list should still have items.